The shared base injector in com.android.wallpaper.module goes by an opaque name, and its persister, package-notifier and refresher accessors and its live wallpaper info factory field use single-letter names. Code that casts AppUtils.getInstance() to it, such as IconThemeFragment, is hard to read and easy to get wrong. The class and those members should have descriptive names, and every caller should be updated so behaviour stays the same.

IconThemeFragment casts AppUtils.getInstance() to a_2 in two places. The first is when it sets the wallpaper, where it takes getPreferences and getRefresher from the cast to build a WallpaperSetter. The second is when it asks getSectionProvider for the section controllers. The name a_2 says nothing about what the class does. Its doc already describes it as the base injector that DefaultModuleInjector extends, so I am renaming it BaseModuleInjector. In this file I only need to change the import and the two casts, because getPreferences, getRefresher and getSectionProvider already have readable names and keep them.

The wider rename has to happen all at once. In the base class, n the field becomes liveWallpaperInfoFactory, n(Context) becomes getCurrentWallpaperRefresher, j becomes getPackageChangeNotifier and m becomes getWallpaperPersister. Since m overrides PersisterProvider's m, that interface's method has to be renamed with it. Its callers also need updating: TransformCache, ThemedIconLoader, ColorTaskRunnable and DefaultModuleInjector. Kotlin callers break the same way as Java ones, so nothing keeps the old name around. I should search the whole project for any leftover a_2 or old member names, including anything looked up by reflection, which the compiler would not catch. Nothing is meant to change at runtime. A test only needs to confirm that the build compiles, that AppUtils.getInstance() still casts to BaseModuleInjector, and that getRefresher still returns the same persister as getWallpaperPersister.